The Kuaishou full-screen video adapter is out of step with the revised shared ad-adapter API. It still passes the SDK's media extra info to the load result through the old base-class call, and its load routine is private. Bring it in line with the other Kuaishou adapters so ad loading can be driven from outside the class.

Today KsFullScreenVideoAdapter keeps loadAd private. When the full-screen video loads and the list's first entry is non-null, it stores that ad and hands getMediaExtraInfo() to setMediaExtraInfo before reporting ECPM. The shared KuaishouBidAdapter base now takes this data through applyConfig. The draw and splash loaders are switching to that same call, and the interstitial wrapper is making its loadAd public, so callers such as the preload manager can probably start a load directly. I'll swap the call and widen loadAd to public so this adapter matches its siblings. I won't add a separate wrapper method, since that would only leave this class as the odd one out.

The ECPM reporting and the null and empty checks on the list stay exactly as they are. Other callers of setMediaExtraInfo in the project still need a look. A test should confirm that a successful load still passes the ad's extra info to the base class and still reports the price when ECPM is positive.